When trajectories are removed from the time-particle list with removeObject, the table and overlays keep showing the deleted rows, because no change event is fired. Listeners should refresh once after the removal. The displacement type counts should also cover every defined displacement type, not a fixed seven.

Right now removeObject takes each TimeParticle out of timeParticle and returns without notifying anyone. Its doc comment even says it fires no change event, unlike remove. The EditList contract says the EditListTableModel listens to the list and rebuilds its rows when the list fires a change, so after a bulk delete the table is stale. I'll call fireListChanged once after the loop rather than once per item, so a large selection triggers a single rebuild. I also need to update the comment. Whether setSilent suppresses the event is up to fireListChanged itself. It's probably worth checking that remove and the other EditList implementations behave the same way.

Separately, setDisplacementTypeCount allocates a hardcoded int[7]. I'll size it from TimeParticle.DISPLACEMENT_TYPE_NAME.length so a new type name grows the counts automatically. The doc then says indices 1 to 7, which implies that array now holds eight names. That needs checking against TimeParticle. A test should remove several trajectories and assert a registered ListListener is called exactly once. It should also assert that displacementTypeCount's length matches the name array.